In the rental "my attention" list, rows can show the wrong listing's title, community name or photo. This happens when rows are recycled, so tapping or reading a row gives another house's details. Each row should always show its own listing, so users can find and unfollow the right one.

Right now the adapter keeps a single viewHolder field in RentalAttentionActivity. newView inflates rental_attention_item and overwrites that field. bindView then writes the photo, title and community name through the field, not through the view it was handed. When the list recycles a row, bindView runs without a fresh newView, so the field still points at whichever row was inflated last. The data lands in that row instead of the one being bound. With more than one followed listing, rows end up showing or overwriting each other's contents.

The smallest fix is to build the holder from the view passed into bindView before using it. The comment in newView then needs rewording, since the field is replaced on every bind as well. Storing the holder in a view tag would avoid a lookup on each bind. But the field-based pattern is used elsewhere, and LieidleAttentionActivity has the same fault and gets the same one-line fix. A test should follow at least two listings, unfollow one, and check that the other row remains with its own text.